When I lock a document's screen orientation and close it, the lock isn't saved with that document's recent-files entry, so it can't come back on the next start. The lock should be stored with the entry and restored from it.

RecentFiles writes pageState.flags into the _screen_orientation column and reads that column back into flags. The page state's orientation field is never written, so the orientation lock is lost when the document closes, and the column holds a flags value under the wrong name. The fix is to map the column to pageState.orientation on both insert and load. Adding a new column would need a change to the history_1_5 schema, and the existing column name already says what it should hold. Once the mapping changes, flags no longer goes through this column. I still need to check whether anything expects flags to survive a restart.

The test already locks the orientation, lets the keep-on timeout pass and closes the reader. It should then open Zaltero_Reader.db directly, find the row whose _path is the PDF's canonical path, and assert that _screen_orientation is 2, the value this lock should store. Reading the database directly matters. If the value were read back through RecentFiles, a read and a write that both used the wrong field would still match each other, and the test would pass without catching the bug.